StickyHeadersGridView still depends on the old support library, referenced through unclear short names: `bz` for view helpers and `android.support.v4.l.h` for the checked-item store. The rest of the project is moving to AndroidX with readable class names, and this view is holding that back. It should build against AndroidX only, using the real class names. It must keep the same behaviour for item accessibility and for checked-state tracking with stable ids, so the grid keeps working in the AndroidX build.

Today the view imports `android.support.v4.view.bz` and calls `bz.e(child)` and `bz.d(child, 1)` on every child it gets from the adapter. This happens both on the path that passes a scrap view and on the path that passes null. Read in context, these check whether the child's important-for-accessibility value is 0 (auto) and, if so, set it to 1 (yes). The `checkStates` field is typed as `android.support.v4.l.h<Integer>`. It is created only when a choice mode is set, the adapter has stable ids, and the field is still null, so it is almost certainly a long-keyed sparse map of item ids. Neither name says what it is, and both tie the file to the old support artifacts.

The direct replacements are `ViewCompat.getImportantForAccessibility` / `setImportantForAccessibility` and `androidx.collection.LongSparseArray`. I could call `View.setImportantForAccessibility` directly, since the file already imports `Build`. I prefer `ViewCompat`: it keeps the compat handling the old helper gave on older API levels, and it keeps this change a straight migration. I keep the literal 0 and 1 rather than switching to named constants, so the behaviour is plainly unchanged. The neighbouring files make the same kind of move, to `Pair` and `FragmentStatePagerAdapter`.

The calls made on `checkStates` elsewhere in the file probably still need a look. If they use the old class's method names, they have to match the `LongSparseArray` API. The build dependencies also need `androidx.core` and `androidx.collection`. A test should pin down two things. First, a child whose accessibility importance is auto becomes "yes", while one already set explicitly keeps its value, on both the scrap and the fresh-inflate paths. Second, `checkStates` is created only under choice mode plus stable ids, and checked ids survive a data refresh.